The hot search panel stays empty. A HotSearchModel is bound to the view_hot_search layout, but its content list never reaches the flow layout, so no search terms appear. The binding should pass item.content to the flow layout whenever the item is set or changed, so that users see the current hot searches.

Right now executeBindings in ViewHotSearchBindingImpl only clears mDirtyFlags and writes nothing. The item variable is stored and then ignored, and the class comment even says that no layout expression reads it. So flowLayout never receives the strings. My fix is to snapshot the dirty flags inside the synchronized block, and when the item bits (0x3L) are set, read item.getContent() into an ObservableArrayList<String>. I hand that list to the bindHotSearch adapter in SearchAboutActivityKt. I use that adapter rather than setting views directly because a flow layout needs its child tags built from a list, and that logic belongs in the adapter.

A null item has to be covered: itemContent then stays null and is still passed on, so bindHotSearch probably needs to handle null by clearing the layout. Sibling bindings such as the message notice cell and the notebook item get the same treatment, along with their comments. A test should bind a model with a few strings, call executePendingBindings, and check that flowLayout shows them. It should also check that rebinding with null does not crash.